Our live-room animation code drives the SVGA player and parser through single-letter calls such as a(), b(), c() and d(). Nobody can tell from reading it whether a line starts, pauses or stops an animation, or which parse call is being made. This makes gift effects and staged animations hard to maintain. We want every one of these call sites to use the library's readable named methods, with exactly the same playback behaviour as today.

Right now the gift path in LiveUtil checks `svg_view.a()` to see whether something is playing and calls `d()` to stop it before removing the old layout. It parses with `parser.b(...)`, calls `d()` again in `onRepeat`, and plays with `b()`. The staged animation does the same: it uses `parser.b(svagPath, ...)`, plays with `b()`, and from stage 2 on it only calls `b()` again without loading a new file. YearMonsterView follows the same pattern, except its parser call is `mParser.a(...)`, and `release()` calls `c()` followed by `a(true)`. Because the letters mean different things on the view and on the parser, the mapping is easy to get wrong. That is the real maintenance hazard.

I am mapping each call by what it does, not by its letter. On the view, `a()` becomes `isAnimating()`, `b()` becomes `startAnimation()`, `c()` becomes `pauseAnimation()`, `d()` becomes `stopAnimation()`, and `a(true)` becomes `stopAnimation(true)`. Both parser letters become `parse`. I should check that the `parse` overload picked for a String argument treats `svgaPath` and `are` the same way the old calls did. One caller used `b` and the other used `a`, so they may have meant different entry points. A blind find-and-replace is out, because `a` means two things on the view alone.

Other files use the player too, so I'll search the project for any remaining letter calls on SVGAImageView or SVGAParser. Any check should pin down behaviour. An old animation must stop before a new layout is added. `onRepeat` must still stop playback. Stage 2 and later must restart playback without reparsing. And `release()` must still pause and then clear.